The image-loading overlay in the cutout module blurs its background with a corner-aware blur algorithm from the app's own blur package. The overlay should instead use the shared blur library's standard algorithm. This keeps blur handling in one place and drops the overlay's reliance on the app-level variant.

Right now ImageLoadingOverlay sets up the blur on the decor view. It sets the window background as the frame-clear drawable, builds a BlurAlgorithmWithCorners(context) from app.blur, and uses a radius of 16f. I want the overlay to build the plain BlurAlgorithm from the blur package instead. So I swap the import and construct BlurAlgorithm(context) in the same place. The decor view, the clear drawable and the radius stay as they are. This probably belongs to a wider move that retires or relocates the corner variant, so other call sites of BlurAlgorithmWithCorners need a look.

The risk I see is rounded corners. If the corner variant clipped or shaped the blurred output, the overlay might now show square edges. The overlay sits inside a ClipTopLinearLayout, which may already do that clipping, but I should check. I also need to confirm that BlurAlgorithm takes a Context in the same way. A visual check of the loading overlay, corners included, is the sensible test.